When the server names the account-preferences phase during onboarding, the app opens no screen, so the applicant never sees or answers the credit limits and billing day. That phase should open its own screen, like every other phase, so onboarding can go on through it.

Today the router's showAccountPrefs takes the PhaseDataAccountPrefs and the ScreenNavigator but does nothing with them, and a comment says no screen is shown for this phase. Every other phase the server names pushes its own screen. The router test's comment says the account-preferences phase opens none, and its expected fragment for the APP.ACC.PREF phase is LegibleForAccountFragment, the one the initial-questions phase opens. So the applicant is stuck on, or skips past, the limits step. The fix is for showAccountPrefs to push OnboardingCreditLimitsScreen the same way the other phase handlers push theirs, with false as the second argument.

The prefs data is passed in but not handed to the screen. I probably need to check how that screen gets the current account limit, credit card limit, overdraft spread and prime, most likely from saved onboarding state. The router test should expect OnboardingCreditLimitsFragment for the preferences phase, and its comment should drop the "opens none" remark. A flow test should start from the SetLimits state, choose the day-15 billing radio button, press continue, reach VideoChatFragment, and check that the bank recorded cycleDate as 15.